The list-item layout used by the clubs benefits list is getting generic view ids (image, text, main container) in place of the customer-benefit-specific ones, probably so it reads as a shared item and fits club entries. The clubs adapter still binds to the old names and will not build. Each item should keep showing its image, HTML title, spoken description and tap behaviour exactly as it does today.

In `CALBenefitsClubsAdapter`, binding works like this. The image comes from the resource id when `getImage()` is above zero; otherwise it loads from `getImageUrl()` through `CALImageUtil`, and only when that URL is non-null. The title goes through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument form below that. The same title, stripped by `HTMLUtils.getPlainTextFromHTMLString`, becomes the content description of the main layout. That layout also gets the click listener, which calls `listener!!` and so throws if no listener is set, and it is made focusable. The only thing breaking it is the view-binding property names, which are generated from the layout's view ids. Once the ids are renamed, `customerBenefitImage`, `customerBenefitTxt` and `customerBenefitMainLayout` no longer exist.

I'm renaming the references to `image`, `text` and `mainLayout` and leaving the logic alone. Keeping the old ids as aliases would defeat the point of the rename. I still need to check that the binding class inflated in `onCreateViewHolder` matches the layout. I also need to check whether any other adapter or screen uses the same layout and still refers to the old names. A test should confirm that a positive resource id wins over the URL and that a null URL leaves the image untouched. It should also confirm the HTML title renders, the content description is plain text, the click reaches `onItemClicked`, and the layout stays focusable with its position-based id.